The full-screen audio player gets out of step with the real playback. When the screen goes off or the file is released, the play button is toggled blindly, which can start a paused track instead of pausing a playing one. When a track finishes, the position is only reset if a counter happens to land exactly one past the duration, so the player often stays at the end. After setup, the screen also assumes nothing is playing. The controls should always match what the player is actually doing.

Right now the screen-off branch checks `isScreenOn && isFileExists(filePath)` and then calls `playButton.performClick()` no matter what. Since that click toggles playback, it resumes a paused track just before `mediaPlayer.stop()` and `release()`. The click is only meant to pause and save state, so I'll guard it with `isPlaying`. That is the same guard I'm putting on the matching screen-off path in the detail activity, so the two screens behave alike.

`onPlaybackFinished` only calls `resetPlayback()` when `position - 1 == duration`. That depends on the progress counter landing on one exact value, and it probably often misses by a tick. So the seek bar and the play state stay at the end. The method only runs when playback has ended, so I'll reset unconditionally and drop the equality test. The comment in the catch block still describes the old off-by-one rule and needs rewording to match. The training flow (`markAsRead` and the next-course button) stays as it is. In setup, `isPlaying = false` is hard-coded even though the player may already be running. I'll read it from `mediaPlayer.isPlaying()` so the toggle starts from the true state.

The `PermissionChecker` import moves to the androidx class. Any call sites need a look to confirm they fit that API. Tests should check three things: turning the screen off while paused leaves playback stopped and does not start it; finishing a track always returns the position to zero; and the play state right after preparation matches the player.